Status in the media client still exposes its outcome through unclear names, `nn()` for success and `aun` for the code. The failure path that completes pending request trackers, and the tests that read status codes, are hard to follow. Both should read as `isSuccess()` and `statusCode`, with unchanged behaviour.

Right now the result callback in `RemoteMediaClient` checks `status.nn()`. When that is false, it copies `mediaChannel`, `requestId` and `status.aun` into locals and calls `complete` on every `RequestTracker` with those values, so requests waiting on that id finish rather than hang. The logic is right. The only trouble is that `nn` and `aun` say nothing, and the comment above the check has to explain them. I am renaming them to `isSuccess()` and `statusCode` on `Status` itself. Adding wrapper accessors next to the old names would leave two ways to read the same thing. Once the names say what they mean, the temporary locals add nothing, so I inline them. The loop, the `null` third argument and the condition stay the same.

Every caller has to switch. That includes the tests in `RemoteMediaClientTest`, which read `getStatus().aun` in their callbacks, and probably other files that use either name. The existing tests should keep passing untouched apart from the rename: 2103 when the client is switched, 7 on a failed send, 17 from `StatusApiCallImpl`. That confirms failure codes still reach the trackers.